The deep-settings popup reads and toggles its option state through `isChecked`, but the item model now exposes that state as `check`. As a result the popup no longer builds against the model. It needs to use the model's current property again, so that selection display and toggling keep working.

In `onBindView`, `DeepSetPopupWindow` uses the item's `isChecked` for three things. It sets `contentText.isSelected`, it flips the value on click, and it reflects the flipped value before calling `mCallback?.onItemSelected(position, item)`. The item class now names this state `check`, so those references have to change to `check`. The behaviour stays the same: the text view's selected state follows the flag, and each click inverts it and reports the item with its position. I'm keeping the rename mechanical rather than adding an alias on the model, because an alias would leave two names for one field.

Other code that reads or writes the old name probably needs the same update, including the callback receivers that inspect the item after `onItemSelected`. I'll search the project for `isChecked` uses on this model. A test should check that binding a checked item shows the text selected, and that one click inverts both the flag and the selection before the callback gets the updated item.